In the settings search sheet, the search pill stretches down the sheet's entire height instead of sitting as a compact bar at the top. This pushes the content below out of place. The pill should have a fixed, normal bar height so the results and layout underneath render correctly.

In SearchContentLambda the column holds a Box that wraps SettingsSearchKt.searchBar. Right now the Box is only given fillMaxWidth with 16 and 8 dp of padding, so it sets no height limit. searchBar fills whatever height it is handed. With no limit it takes the sheet's full height, and the pill grows to cover the sheet. The fix is to give the wrapping Box a definite height of 44 dp, applied on top of the padded, full-width modifier. The pill then gets a bounded area to fill.

I could change searchBar itself to size to its content. However, its fill behaviour is probably relied on by other callers, so I am keeping the change in this container. I am also adding a short comment explaining why the height is needed. A test should check that the bar measures 44 dp tall and that the content shown when open begins below it.